MonthEventsFlow declares its source, its own type and its collector with unreadable names (i_2, j_2, f_2), so it is hard to tell what the flow carries. It should say plainly that it is a coroutine Flow of nullable LocalDate values, emitting lists of LocalDate. The runtime behaviour must stay the same.

MonthEventsFlow takes a source of type i_2<f_2?> and is itself an i_2<List<f_2>>. Its collect wraps the given j_2 collector in MonthEventsMapper, and that calls viewModel.loadMemorialDays for each date, null included. Across this package the same short names keep showing up where Flow, FlowCollector and LocalDate are plainly meant. MonthEventsMapper, DisplayedDateFlow and DisplayDateFlowMapper are being moved to kotlinx.coroutines.flow.Flow, FlowCollector and org.threeten.bp.LocalDate in the same way. Until this class moves too, it will not line up with its mapper's new signature.

I am only changing types and imports: Flow<LocalDate?> for the source, Flow<List<LocalDate>> for the class, and FlowCollector<List<LocalDate>> for the collector. I could add type aliases instead, but that would keep the unclear names around. The nullable source type has to stay, because the comment says null dates still go through loadMemorialDays. A test should feed in a null and a real date and check that each one produces exactly one emitted list.